The coroutine body that opens the premium page in recommend mode is hard to read and hard to connect to the rest of the code. Its coroutine types, the result helper and the navigation singleton all go by short, unclear names instead of the standard Kotlin and router types. When the premium page fails to open, the error message is only logged, so the user taps and nothing seems to happen. I want this body to use the real library types. On failure it should show the error message to the user as a short toast. The sibling coroutine bodies should get the same cleanup.

Right now `RecommendPremiumAction` extends a `SuspendLambda` from `x9` and takes a `Continuation2` from `v9`. It casts its scope to a `CoroutineScope` from `ab`, reads `COROUTINE_SUSPENDED` from a `CoroutineSingletons` in `w9`, and calls `throwOnFailure` on a `ResultKt` in `r9`. These names are unclear and don't say that they are the Kotlin coroutine machinery. The body then touches `RechargeRoute.INSTANCE` and builds the "/pages/premium" route through `RechargeRouteHolder`, setting the recommend flag on it. Every exception ends up in a `Result2`. If `Result2.exceptionOf(obj)` is non-null, the message goes to `AppLogger.log`, and that is invisible to the user.

There are two needs. The first is legibility: every coroutine type should point at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` or `kotlinx.coroutines`. The navigation touch should go to `com.wyjson.router.GoRouter.getInstance`. The second is behaviour: a failed navigation should give the user feedback. I'll call `ToastUtils.showShort(e.getMessage())` in place of the logger, because the failure path has nothing else to tell the user. I'm keeping the try/catch into `Result2` as it is rather than letting the exception escape the coroutine. Letting it escape would hand the error to whatever handler the launching scope has, and the user still wouldn't see anything. The success path stays the same: no exception, so no toast.

There are edge cases. `e.getMessage()` can be null, and I need to check what `showShort` does with a null argument. The toast is raised inside `invokeSuspend`, on whatever dispatcher the caller launched this lambda on. That is probably the main thread, but the launch site still needs a look. The comment at the top of the class and the "nothing is logged" comment still talk about recording the error, so they now describe the old behaviour.

The same rename runs through `LogoutAndNavigate`, `TaskActionHandler` and `ReviewDialogChecker`. In those bodies the parent class, the continuation, the scope cast, the suspended marker and `throwOnFailure` all move to the Kotlin types. Their `RechargeRoute.INSTANCE` uses move to `GoRouter.getInstance`. `ReviewDialogChecker` reads and writes its review timestamp through `SPUtils` instead of `PreferenceStore`. The `RechargeRoute` import stays in this file even though nothing here references it anymore. I should also check that `Result2` and `RouteRegistry` still resolve next to the new `kotlin.ResultKt`.

A test should pin down three things. Opening the premium route sets the recommend flag before navigating. A navigation that throws shows a short toast with the exception's message and does not crash the coroutine. A successful navigation shows no toast. It's also worth confirming that `invoke` still creates a fresh instance with the scope stored and returns `Unit`.